On the points/tasks screen, a task that should play a video or an audio episode does nothing. Asking for an album's detail, or for an episode's play URL, sends no request, and the view is never told anything, so the player never opens. Task type "2" should fetch the video detail and type "4" the audio detail, which gives the episode id. The play URL should then be fetched for that episode, either at a chosen quality or at the server's default.

In IntegrationPresenter, getAlbumDetial and getVideoUrl have empty bodies, as does otherBind. A task that plays media calls them and nothing happens, and baseView.getAlbumDetialSuccess and getVideoUrlSuccess are never called. The fix is to make both follow the pattern the rest of the presenter already uses. Each builds a HashMap, wraps it with RequestBodyFactory.create for the endpoint path, and passes it to addDisposable with a BaseObserver. onSuccess forwards to the view only when model.getData() is non-null, and onError calls showError if baseView is still attached.

getAlbumDetial picks its endpoint from the type. "2" goes to the video detail call and anything else to the audio detail. The comment names only "2" and "4". VideoDetailBean now extends DefaultPlayBean, so its id and title are the episode's, and that gives the player an episode id straight from the detail. The audio detail bean probably needs the same treatment, and that still needs a look. getVideoUrl sends the episode id. It adds "definition" only when the quality is not empty, so that an empty or null quality lets the server choose its default rather than receiving a blank value. otherBind stays empty, and I am narrowing its doc comment to match.

apiServer has to provide getVideoDetail, getAudioDetail and getPlayInfo, and IntegrationView has to declare both success callbacks. Both still need checking. A test should pin down that type "2" goes to the video endpoint and "4" to the audio one, that an empty quality sends no definition field, that a null data payload reaches no success callback, and that errors reach showError.